The EAS alert test for alice (region 501) should really prove that another region's alert never reaches her. Its negative check names a region 807 message that probably never appears, so it passes whatever happens. Alerts left over from earlier tests can also skew what it sees.

The test logs alice in, expects the dialog for region 501's current alert, then loops over every shown AlertDialog and asserts none reads "Tornado warning for the 807 area." If the stub backend has no alert with that text, which is my reading of the fixture (still worth one more look), that assertNotEquals can never fail. The check that is supposed to catch a wrong-region leak is empty. I am pointing it at region 602 and its text "Tornado warning for the 602 area.", and fixing the doc comment to say the same. Then a filtering bug that shows another region's alert would fail the test.

A sharper negative check is only trustworthy if the dialogs come from this run. The alert queue in app.alert2.BaseAlert is static, so it keeps the previous test's alerts. I would rather clear it in MobileSession.openLogin, so every login starts as a fresh program, than add cleanup to each test.